The view models still hold their observable state in the project's own `MutableState` and `StateFlowHolder` wrappers. We want them on the standard AndroidX lifecycle types, so that lifecycle-aware observation and helpers work the same way across screens. `AddDeliveryPartnerViewModel` is one of the screens to migrate.

In `AddDeliveryPartnerViewModel`, `deliveryPartnerIdInput` is a `MutableState<Long>` that feeds `CollectionUtils.switchMap` to look up the partner. A failed lookup emits null. `deliveryPartnerState` is a `MutableState<RetrieveDataState<DeliveryPartner>>` that the screen observes. The other view models are being moved to `MutableLiveData` and `MediatorLiveData` at the same time. Leaving this class on the custom wrapper would keep two state models in the codebase for no reason. Here I only need `MutableLiveData`, because the mediator role in this class is played by `SourceMediator`, and I leave that alone.

The main risk is whether `CollectionUtils.switchMap` and `SourceMediator.addSource` accept LiveData. They probably do, since `addSource` is already given LiveData-style sources elsewhere, but I still need to check their signatures. Callers that use `set(...)` or similar wrapper methods on these fields also need a look. A test should check that posting an id still ends up in `status` and `deliveryPartnerState`, including the null case when the lookup fails.